The announcement row in the conversations list still binds to the old ItemViewModel and its liveData. The other list rows are moving to a shared set of view-model interfaces. The announcement row should use the same interface style, so every row in the list works the same way.

QyAnnouncementItemVH imports ItemViewModel from RunMode.qiuyou. It attaches its observer through it.liveData in observeViewModel and detaches it in removeViewModelObserver. The new SubItemViewModel in RunMode.viewmodel describes an announcement row. It exposes liveItem as LiveData<TitledItem> plus refresh(). The system, single and subscribe holders already bind to interfaces from that same package. I want the announcement holder to follow them.

I could rename every ItemViewModel reference in the class. Instead I import SubItemViewModel under the alias ItemViewModel, so the property type and both helper signatures can stay as they are. Then only the two observe and removeObserver calls have to move to liveItem. The observer is typed against TitledItem, which matches liveItem's element type. Whoever creates this holder's view model probably needs to supply a SubItemViewModel now, and that still needs a look. A test should confirm that swapping the view model removes the observer from the old liveItem and attaches it to the new one.